BreathRecord still calls helpers that the other record models have stopped using. These are a named-argument StatisticQuery constructor, DSActivity.getCategory(), and resp.errorMessage(). Breath records need to build their statistic entry and delete failure message the same way sleep, focus and meditation records do, so the module compiles and shows them consistently.

Today BreathRecord's delete path throws an IOException whose text comes from resp.errorMessage() when the response is not successful. toRecordEntity builds a StatisticQuery with named arguments such as category, recordRef and recordId, and gets the type from DSActivity.getCategory(). The sibling records are moving to a common shape. They use resp.message(), the DSActivity.typeX properties, and a positional StatisticQuery call that ends with a trailing 0L. Breath should match them instead of keeping its own parameter names, which probably no longer fit the constructor.

Breath has no type of its own among the ones I can use, so I'll use DSActivity.typeMeditation. That puts breath in the meditation category of the dashboard, and I need to check that this grouping is intended. The argument order has to be type, icon, color, name, start time, duration in seconds, the record itself, the id, then 0L. A test should check that breath entries carry typeMeditation, the breathe icon and the tide_light_Green color. It should also check that a failed delete still throws before the local row is removed.